The view binder for the search result screen keeps the three clickable views (the back icon, the right-hand search button and the top bar back icon) in fields named after raw numeric IDs. Nobody reading the bind or unbind code can tell which field holds which view without cross-checking the resource IDs. That makes the listener cleanup in unbind() hard to review and easy to get wrong. Please give these fields names that say which view they hold. Binding, click handling and unbind behaviour should stay exactly as they are.

Right now InnerUnbinder keeps three private View fields, view2131689880, view2131689881 and view2131689874. The constructor finds the views for R.id.iv_back, R.id.btn_right and R.id.topbar_iv_back, assigns them to the target, and stores each in one of these fields. It then attaches a DebouncingOnClickListener to each. In unbind(), each stored view has its listener set to null and the field is cleared, which drops the reference back to the target. The logic is fine. The trouble is that the field names are opaque numbers, and which number goes with which view is clear only from the assignment lines.

I'll rename the fields after the views they hold: ivBackView, btnRightView and topbarIvBackView. I considered dropping the fields and reading the views back through target.ivBack and the others in unbind(). That would change the lifecycle, though, because the fields exist so the listeners can be removed after the target's own bindings may have been cleared. Keeping the fields and only renaming them leaves the behaviour identical. I'm keeping the "View" suffix so they don't collide with or get confused with the target's ivBack, btnRight and topbarIvBack fields.

Every reference has to move together. There are three declarations, three assignments in the constructor, and six statements in unbind(), one setOnClickListener(null) and one null assignment per view. The fields are private to InnerUnbinder, so nothing outside this class should depend on the old names. Still, I'll grep the project for the numeric names to be sure. I need to keep the order of the unbind calls the same and pair each name with the right resource ID: 2131689880 belongs to iv_back, 2131689881 to btn_right and 2131689874 to topbar_iv_back.

Since this is a pure rename, the test only needs to pin down that behaviour hasn't moved. Binding should still set all three target fields. Clicking each view should still reach back() or search(). After unbind(), each of the three views should have no click listener and the target should be released.